Generic data-binding calls such as a caller that passes a view model by variable ID do not work on the contacts screen or the other layout bindings. ContactsBinding should accept its view model through the generic path and tell callers whether it took the variable. The contacts binding's import also needs to point at the view model's current package.

ContactsBindingImpl has a typed setViewModel that stores the value, calls notifyPropertyChanged(13) and requests a rebind. It has no setVariable override, so callers that bind by variable ID cannot reach it. The fix is to override setVariable. For ID 13 it casts the object to ContactsViewModel, hands it to setViewModel and returns true. For any other ID it returns false. I am not writing a parallel assignment path, because delegating keeps the property notification and rebind in one place. A wrong type for ID 13 will fail on the cast rather than be silently ignored. The import also moves from app.core.ui.model to app.model, which is probably where ContactsViewModel now lives. I should confirm that nothing else still uses the old path.

The same contract has to hold across the other bindings. Layouts that declare no variables return false. ItemActionBinding and ContactDetailBinding route 21 to their click listener, and SwipeItemDetailBinding handles both 13 and 21. Tests should check three things. Passing a ContactsViewModel with ID 13 returns true and sets the model. An unknown ID returns false and leaves the model unchanged. The bindings with no variables always return false.